When a bill contains combos, the check over submitted dish merge ids returns null as soon as one id is missing from the plain foods. It stops there and never looks inside the combos. Ids for dishes inside a combo should count as found. Combo discounts, which carry no merge id, should also be accepted. Only ids found nowhere should be reported back.

Right now, when `finded` is still false after scanning the plain foods and `cos` is non-null, the method returns null outright. Null seems to be what it returns when everything checks out, so one missing id makes the whole check pass early. The remaining entries are never examined. Dishes ordered as part of a combo live in each combo's `getDetails()`, and nothing searches there. Combo discount lines are sent with an empty merge id, so they can never match anything.

My plan is to search the combos instead of returning. I set `finded` to `did.isEmpty()` so an empty id is accepted. Then I loop over `cos`, skip any combo whose details are null, and compare each detail's `getMergeId()` with `did`, stopping once a match turns up. If nothing matches, the existing `if (!finded) return did` reports the missing id. The `getMergeId().equals(did)` call will throw if a detail's merge id is null, so that case probably still needs a look. Tests should cover an id found only inside a combo, an empty id, an id missing from both plain foods and combos, a combo with null details, and a bill where a valid entry comes after a missing one.